The static accessors on VideoFragment used by the listener classes have grown duplicate, misleading names: several pairs return the same field, and names like collapseTvis or showErrorState hide what they actually call. I want one accessor per member, named after what it touches, with no change in behaviour.

In TvisLoadListener, while the fragment is not in sound mode, the first delivery checks VideoFragment.isTvisRequested. If the flag is unset, it sets it through onTvisRequested, runs prepareTvisStart and then calls startVpaid with isTvisClicked. The accessor region on VideoFragment has redundant pairs such as getPlayerControls and getPlayerView, getChannel and getCurrentChannel, and isTvisEnabled and checkTvisEnabled. Other names describe an intent rather than the call: prepareTvisStart and refreshHbbLayout both just set the hbb layout params. I am replacing them with a single set, such as isTvisShownInInitPlayerOf, markTvisShownInInitPlayer and callSetHbbLayoutParams here, and callStopVpaid, callCheckNetworking and the "…Of" getters elsewhere. Plain renames keep the logic intact.

Every caller has to move over together, including PlayerEventListener, BackPressCallback, VideoFragmentRunnable and any others. The comment that mentions isTvisRequested probably needs a look too. A test should pin down that the TVIS start runs only on the first delivery outside sound mode and that later deliveries do nothing.